The entries screen and its two pages route activity results and pushed entry changes using bare numbers: 112, 113, 114, 1220 and 1, and in the sibling page classes 333, 777, 2123 and 8383. Nothing says which number means insert, update, delete, "entry moved" or login, so the comments have to spell it out and are easy to get wrong. A typo or a change to a code's value in one place would silently break routing. I want every one of these replaced by the project's named request codes, with behaviour unchanged and the comments updated to match.

Today EntriesFragment.onActivityResult forwards ENTRIES_CODE results to page 0 as RESULT_OK. It also forwards request 1220 to page 0 with its original resultCode. For 112, 113 and 114 it reloads the entry from the server through executePushEntry. The auth button starts LoginActivity on the hosting activity with request code 1. After the reload, the push handler picks a page and calls its onActivityResult with 113 for "ir", 112 for "ur", and for "dr" with 114 on page 0 and 113 on page 1. The receiving side lives in AbsEntries, FutureEntries and PastEntries, which compare against the same literals. Sender and receiver agree only because someone typed the same digits in several files.

The fix is to reference shared constants at every site. AppConstants appears to hold UPDATE, INSERT, DELETE, DELETE_CODE and NAVIG_RC_OPEN_CATALOG. Garnetix appears to hold ENTRY_UPDATED. GarnetixActivity appears to hold AUTHORIZATION_CODE. DeleteDialog appears to hold DELETE_RESULT. EntriesFragment already owns ENTRIES_CODE. I need the imports for AppConstants and GarnetixActivity here. Before swapping anything I must confirm each constant's value equals the literal it replaces. They should be 112 for UPDATE, 113 for INSERT, 114 for DELETE, 1220 for ENTRY_UPDATED and 1 for AUTHORIZATION_CODE. If any differs, this stops being a rename and becomes a behaviour change. The login code matters most, because the activity handles that result rather than this fragment. Whatever the activity matches on has to line up with AUTHORIZATION_CODE.

I could define fresh private constants in EntriesFragment or in a companion. That would still leave AbsEntries, FutureEntries and PastEntries with their own copies, which is the same duplication with names on it. Pointing everything at the constants the host activity and utilities already use keeps one source of truth. The same pass has to cover the other page classes: 113, 333 and 112 in AbsEntries, 8383 for the catalog button and 1220 for the move flow. It also covers 2123 and 1220 in FutureEntries and 777 in PastEntries. Otherwise a value change in one constant would split sender from receiver.

Kotlin `when` branches accept non-constant expressions, so using these in the `AppConstants.UPDATE, AppConstants.INSERT, AppConstants.DELETE` branch compiles even if they are plain vals. One drawback is that the compiler no longer flags a duplicate branch value. So I should check that none of these equals ENTRIES_CODE or ENTRY_UPDATED, or one result could reach both an `if` check and that branch. The `if` checks ahead of the `when` run independently, so an overlap there would make a result fire twice.

This pass is naming only. The existing handling stays as it is: the null-data early return, the default entry_id of 0, the unchecked resultCode and the forced RESULT_OK on ENTRIES_CODE. Comments that quoted numbers ("Code 113 is the insert path", "114 removes it… 113 inserts it", "started with code 1") get rewritten to the constant names so they stay accurate if a value ever moves.

A test should pin the routing. For a pushed "ir", the page chosen by isDeleted should receive INSERT. For "ur" it should receive UPDATE. For "dr", page 0 should get DELETE and page 1 should get INSERT. A result with ENTRY_UPDATED should reach page 0 with its resultCode unchanged. Finally, a test asserting the numeric values of the shared constants would catch a drift that a pure rename cannot surface.